When two sponsor pages are opened, they both show the id and title of whichever page was created last. The page identity is stored where all instances of the screen share it. Each sponsors screen should keep its own page id and title, including after the system destroys and recreates it. Otherwise users see the wrong page's content and title.

Right now SponsorsFragment keeps pageId and pageTitle as vars in its companion object. newInstance writes them there before it returns a bare SponsorsFragment(), so every instance reads the values from the most recent call. Those values also don't survive process death. Android restores a fragment through its no-arg constructor, and after process death the companion holds 0 and "". The usual fix is fragment arguments. I'll make newInstance attach a bundle holding the id and title, and give the class instance-level pageId and pageTitle getters that read from requireArguments(). pageTitle defaults to an empty string. I'm leaving bookmarkedIds and bookmarkedSponsors in the companion, because they are meant to be shared, and I'll update the comment to say so.

Code that still refers to SponsorsFragment.pageId or pageTitle statically will stop compiling, so callers need a look. The other feature fragments that use the same companion pattern get the same treatment. A test should create two instances with different ids and titles and check that each keeps its own values, and that they are still there after the fragment is recreated.